In the zoom gesture handler, the local holding the change in vertical pinch span is called `varianceY`. It is not a variance; it is the difference between the current and previous span. The misleading name makes the dB step calculation harder to read. Rename it so it says what it holds, with no change in behaviour.

The scale-gesture handler subtracts `detector.getPreviousSpanY()` from `detector.getCurrentSpanY()` and stores the result in `varianceY`. It then divides that value by `overlay.scaleBarHeight` and multiplies by `Math.abs(SpectrumColors.minDb)` to get `ratioFactor`. The comment just above already describes this value as "the vertical span change", so the name `varianceY` disagrees with the comment and suggests a statistical quantity that is never computed. I am renaming it to `spanChangeY`, which matches both the comment and the expression.

The variable is local, so only its declaration and its single use in the `ratioFactor` line need to change. No other code can reference it. The arithmetic and the sign-based `step` of -5 or 5 stay exactly as they are, so the worked example in the comment still holds. Because behaviour does not change, no new test is needed. Any existing check on zoom stepping should pass unchanged.